The upgrade flow between UpdateControlActivity and UpdateProgressActivity relies on bare literals: request code 1706, result code 1708 and the extra key "key_upgrade_success". These are duplicated across the two activities, and the only guard against drift is a comment asking that they stay in sync. A mismatch would quietly skip the post-upgrade list reset. The values should come from one shared source so the two sides cannot disagree.

Right now UpdateControlActivity calls startActivityForResult with 1706, and a comment notes it must equal the code checked in onActivityResult. That method accepts only requestCode 1706 with resultCode 1708, then reads the boolean "key_upgrade_success" from the returned intent. The result code and the extra key must also match whatever UpdateProgressActivity sets when it finishes, and nothing ties those literals together. If one side changes, the compiler says nothing. The branch is simply skipped, so the adapter is not reset and the nodes are not reloaded. UpdateProgressActivity produces the result, so it should own the contract. I'll refer to REQ_UPGRADE, RES_UPGRADE and KEY_UPGRADE_SUCCESS on it. Those constants need to exist there with the same values 1706, 1708 and "key_upgrade_success", and its own setResult and putExtra should probably use them too. That part still needs a look.

Behavior must not change. The comment about success and failure both resetting the list, with the button going back to "check" only on success, stays accurate, so I'll only reword its mention of the code. The same cleanup is probably happening in other activities, such as the socket error codes and the timezone extra key. A test should pin the constant values and check that a RES_UPGRADE result with the success flag triggers the reload.